The code has accumulated redundant constructs, such as casts that change nothing and temporaries that are returned straight away. They add noise and likely trip IDE or lint warnings. The code should read more simply while computing exactly the same values as today.

In ShowResourcesPop, the time bar's `valuePer` divides the elapsed time by the match duration. The duration is `entityMatch.getEndTimeMillis() - entityMatch.getStartTimeMillis()`, probably a long. Both sides of the division are cast to float today. The numerator is already a float once its cast is applied, so Java's numeric promotion turns the denominator into a float anyway. The explicit cast on the denominator is therefore redundant, and dropping it gives the same floating-point division and the same result. The numerator cast has to stay, because without it the division would become integral and the bar fraction would truncate to 0 for most of the match.

Edge cases behave exactly as they do now, including a zero-length match, where float division by zero was already possible. The `valuePer >= 1` clamp is untouched. The same kind of tidy-up applies in GameManager: inline the locals that are returned immediately, and drop the redundant cast on the robot map lookup. A test should confirm the bar fraction for the example in the comment (start 0, end 10000, now 2500 gives 0.25) and that a value of 1 or more still fills the bar.